The edit-field ids in our dialog layouts are being renamed to drop the trailing "View" suffix, so the page number field in the skip-page dialog loses that suffix too. The dialog still uses the old field name, so it will not compile against the renamed layout. The dialog should work against the new name and behave exactly as before. The hint should still read "1-maxPage". The keyboard should still open on show. OK should still be enabled only for a valid page. The chosen page should still be passed on 0-based.

The skip-page dialog reaches its input through the generated binding as pageNumberEditView. When the range arrives, it stores maxPage, disables OK and sets the hint, for example "1-42". It attaches a TextWatcher to the field and posts showKeyboard with a 200 ms delay. In onConfirmClick it parses the text, subtracts one and hands the result to onPageSelected. In updateButtonState it rejects any text longer than five characters without parsing. Otherwise it parses the text and checks it against 1..maxPage. When validation fails it cancels any pending toastJob before showing a toast.

The generated binding property name follows the layout id. The same rename is being applied across the dialogs: renameEditView becomes renameEdit, passwordEditView becomes passwordEdit, and passwordErrorHintView becomes passwordErrorHint. So the skip-page layout's id probably becomes pageNumberEdit. After that, every binding.pageNumberEditView reference in this class is a compile error. I could leave this layout on the old id and avoid touching the class. That would leave one dialog inconsistent with the others for no gain. A local alias property would only hide the mismatch. The cleaner fix is to point each use at binding.pageNumberEdit. That covers the hint, the TextWatcher, the postDelayed call, the confirm parse, AdItemUtils.showKeyboard, and both reads in updateButtonState.

This is purely a renaming, so no logic should move. The length check must still run before toInt, so "123456" never reaches parsing. An empty field still needs whatever guard precedes these lines; this change leaves it alone. I must catch every occurrence, because one missed reference breaks the build. I should also check that the layout file really uses the new id, so the generated binding matches.

A test should pin the behavior that must survive the rename. With maxPage 42, the hint reads "1-42". "5" enables OK and confirming delivers 4. "0" and "43" disable OK and show the toast. "123456" disables OK without parsing. OK starts disabled each time a new range is set. Fast invalid typing yields at most one toast, because the pending toastJob is cancelled.